In the subject selection screen, the private helper that loads the subjects for a grade is named as if it shows a "logged in on another device" dialog. It shows no dialog at all. It queries the subject types for the chosen grade and refreshes the list. The misleading name confuses anyone reading or maintaining the stage-selection code. The helper should carry a name that says what it does. Behaviour must stay exactly the same.

The private method showLoginOtherDeviceDialog(String gradeId) in SubjectSelectActivity does not touch any dialog. It asks MetaDbManager for getSubject_typeByGrade(gradeId), stores the result in subjectTypes, and calls refreshSubjectList(). Four places in this class call it. Three are in the stage-selection branches, each passing gradeCodes[0], [1] or [2] right after setting gradeCode. The fourth is at the end of the initialisation path, where it uses whatever gradeCode is current. Why it has this name is unclear. The name points readers toward login or session handling that does not exist here, which makes the stage-switching logic harder to follow.

I plan a pure rename to loadSubjects, which describes the query-then-refresh behaviour. The signature stays the same, and the method body and every call site argument stay the same. I considered inlining the two statements at each caller. I'm rejecting that because there are four callers, and a small named helper keeps the stage branches short. Because the method is private, the only references are inside this class. I still plan to search the project for the old name in case reflection or a comment mentions it, though that is unlikely for a private method.

Nothing about the checkbox handling, stageName, or the selected flags changes. No test should change its outcome. An existing or quick test could still pin down one thing: selecting each stage fills the subject list from the matching gradeCodes entry, and the initial load uses the incoming gradeCode when the stage is not recognised.